Several names used by the item grid screen, and by other screens that read the same data, do not match what they refer to. The player's array of extra item slots is called `boxItems` although it holds the pet's items. The calls that draw the titled single-tab background, shift the drawing origin, and do the per-tick refresh also go by names that hide their purpose. These names mislead anyone reading or extending the inventory, shop and related screens. The code should use the clearer names consistently across the project, and what players see and do must not change.

In this screen, grid 1 is built from `Player.getInstance().boxItems`, one row per entry in a single column. The same array is used to open the item popup when a cell is touched and to draw each slot. `update()` also compares grid 1's cell count against that array's length to decide when to rebuild both grids. The name says "box", but the array holds the pet's items. `ShopScreen` reads the same array for its four-per-row board. So the field's name is the problem, and its use is fine.

I want the rename on `Player` itself so every caller agrees. That means `ItemGridScreen` and `ShopScreen` both switch to `petItems`, and I still need to search for any other readers of the old name. The alternative is a local alias or a comment explaining that "box" means pet. That leaves the wrong name at the source and invites the mistake again. The call sites here also stay structurally identical: the same index arithmetic (`s5 * rows + s6`), the same `ceilDiv(length, 1)` row count, and the same highlight flag and size 54.

A few other names in this file are being aligned at the same time. The single-tab branch of `draw` calls an eight-argument `drawFrame` that really paints the titled background. I switch it to `drawTitledBackground`, the name `InventoryScreen` already uses for that job. The one-argument `drawFrame(graphics)` stays as it is. `drawOverlay(graphics, x + 4, y + 29)` only moves the origin for the inventory list that follows, so it becomes `translate`. The per-tick `CellLayoutParams.refresh()` moves to `Util.refresh()`. Whether that relocation carries over exactly the same body still needs a look where it is defined.

The edge cases come from the rebuild check in `update()`. If the pet array grows or shrinks, the `rows * columns` comparison must still see the same array that grid 1 was built from. Otherwise the screen rebuilds every tick, or reads past the end of the array when a slot is drawn or touched. Keeping every reference on the one renamed field avoids that mismatch. An empty pet array gives zero rows, which behaves the same as before. I must not change that, and I must not add bounds checks while doing this.

Beyond compiling cleanly, a test should confirm the following. The pet grid shows the same number of cells as the pet array and draws the right item at each index. Touching a cell opens the popup for that exact item. Changing the array length triggers exactly one rebuild. A screen with a single tab still draws its titled background with `Caption.STR22` at the same position.